Several callers wait on one shared piece of background work through a ListenableFuture. When one of them gives up and cancels, the shared work is cancelled for everyone. I want a way for a caller to get a future it can cancel without stopping the work others still need.

Today a waiter holds the underlying ListenableFuture itself, so cancelling its handle cancels the shared work. I plan to add a helper in AppUtils that returns a separate ResolvableFuture and mirrors the source into it through a listener. A plain value goes to set. An ExecutionException is unwrapped so result.setException gets the real cause. A CancellationException from the source becomes result.cancel(false). Any other Throwable is passed on as is. The listener never touches the source, so cancelling the returned future leaves the work running. Handing out the source directly would keep the coupling, and a fresh future per call avoids that.

The listener runs on DefaultDispatcher.getInstance(), not inline. I still need to check that this executor is always available where the helper is called. Tests should pin down that value, cause and cancellation all carry across, and that cancelling the returned future leaves the source neither cancelled nor done.